Boss user IDs are lowercased before every request: login, register, contact update, add and query. The lowercasing follows the phone's default locale, so on a device set to Turkish, an ID with a capital "I" becomes a dotless "ı". The server then gets a different key from the one it stored, and the user cannot log in or is not found. The same problem affects user_id in the smart-box, product and comment requests. IDs should lowercase the same way on every device, whatever its language, while passwords keep their case.

Right now every request built in BossUserRequest runs boss_user_id through orEmpty and then the no-argument toLowerCase(). The comments say the point is that login, register, update, add and query all send the same form, so "Boss01" becomes "boss01". The class carries @SuppressLint("DefaultLocale"), and its doc comment says every such call follows the device default locale. That lint warning exists because the default-locale form is not stable across devices.

Default-locale lowercasing keeps each device consistent with itself, but not with other devices or with the server. Under a Turkish or Azerbaijani locale, "I" lowercases to "ı" rather than "i". A user who registered on an English-locale phone as "ADMIN" is stored as "admin". Logging in from a Turkish-locale phone sends "admın", which is a different key. The same drift hits user_id in NorvinoUserRequest, ProductCommentApi and UserProductApi. Their comments promise that "Ann" and "ann" give the same key, or that user_id is always lower-cased, and that promise only holds if the lowercasing does not depend on the device.

The fix is to pass Locale.ROOT to toLowerCase for the identifier fields. That gives the same mapping on every device and keeps plain ASCII IDs like "Boss01" mapping to "boss01" as before. I will not remove the lowercasing and leave case-folding to the server. The comments across these classes treat the lowercased form as the agreed wire format, and I don't know how the server compares IDs. Locale.ENGLISH would also work, but ROOT is the neutral choice for protocol keys. Each touched file needs the java.util.Locale import.

Scope matters here. The email, mobile, new_mobile and new_email fields in BossUserRequest also call toLowerCase() with no locale. I'm leaving them for now because this task is about user identifiers, but they probably need the same look afterwards. Because those calls stay, the class-level @SuppressLint has to stay too. I'll update the doc comment so it no longer claims that every call follows the default locale, and say that boss_user_id uses Locale.ROOT. In NorvinoUserRequest, the comment that describes the default-locale behaviour goes away, and the note that register lowercases the same way stays. Passwords are untouched. So are module_no, norvino_id and the other fields the comments say keep their case, and registerProduct's handling of user_id is not something I'm changing.

One edge case is non-ASCII input. Under ROOT, the Turkish capital dotted "İ" lowercases to "i" followed by a combining dot, not plain "i". That is still the same on every device, which is the property that matters, but an ID containing it won't match a value a Turkish-locale device stored earlier. Any IDs already saved in the dotless form on the server may also stop matching. That is worth checking with whoever owns the backend data.

A test should set Locale.setDefault to Turkish and build a login request with "ADMIN". It should assert the boss_user_id attribute is "admin", check that "Boss01" still becomes "boss01", and confirm passwd keeps its original case. The same locale-swap check should cover user_id in the Norvino delete and register requests and in the UserProductApi and ProductCommentApi builders. Each test should restore the default locale when it finishes.